The tree-node class used across the analyzer GUI, DatabaseTreeNode, is named after databases. It now backs many kinds of tree: personal-variable settings, POV settings, format dialogs and database selection. The name misleads anyone reading those panels, who sees "database" nodes holding dimension selections, formats or settings. The class should carry a neutral, general name that matches how it is actually used. Every panel that builds, casts or renders these nodes should refer to it consistently, and tree behaviour must not change.

In the personal-variable editor the tree node type shows up in three places. The dimension-selection dialog returns a node whose user object is a DimensionSelection. The save path builds a fresh node and then replaces it with pvTree.getDatabaseNode(...) when there is only one item in the database group. The tree-selection listener casts the last path component and checks getNodeType() == 16 to decide whether it holds a PersonalVariablesSettings. None of these are about databases specifically. The class is the shared base node for all of these trees, so I'm renaming it to HYABaseNode.

This is a pure rename, so I'm not adding a subclass or keeping a deprecated alias. An alias would leave two names in circulation and invite mixed casts. Every import, declaration, cast, instanceof check and comment has to switch in the same change, or the project won't compile. The panels that need it include PovSettingsPanel, DatabaseSelectionPanel3 (including the createConnection(HYABaseNode) signature that subclasses override), FormatDialogPanel with OlapTree.createNodeFor's return type, and SettingsTreePanel2. Others probably need it too, and I'll sweep the whole project for the old name. Subclasses overriding createConnection must change their parameter type, otherwise they won't compile.

Behaviour must stay identical: node type codes (5, 14, 16, 19), getUserObject, getDisplayText and getIcon, and the equality that DatabaseSelectionPanel3's contains check relies on. A test should build a tree, select a type-16 node in the editor, and confirm that the fields fill in. It should also confirm that selecting the same database twice in the selection panel still yields one list entry.